When a scanned camera is set up through the new AP or sound-wave flow (the com.sylato.yilianap screens), the setup screen always ends on ConfigAndShowAddDeviceInfoActivity once the camera announces itself on the LAN. That is the generic add screen, so the scanned-camera path leaves its own flow at the last step, and the add type the user came in with is dropped. The screen that saves the camera should match where the setup started, and it should keep the original add type.

FastConfigureKeeperCameraActivity sends the Wi-Fi settings, then waits for UDPHelper to report the camera's UID. Its handler then always starts ConfigAndShowAddDeviceInfoActivity with scanResult and enterType, and forwards a 1114 result back. The scanned-camera screens in com.sylato.yilianap probably reach this activity through startActivityForResult, since it passes results back. So the screen that opened it can tell which flow we are in. Those screens need ConfigAddVelbevoDeviceInfoActivity at the end. They also carry an addType extra, which this activity never passes on.

I could add a new extra that the yilianap screens set. But every one of those screens, and the intents they copy from earlier screens, would have to set it. Using getCallingActivity() and checking that its class name starts with "com.sylato.yilianap." needs no change at the call sites. The catch is that getCallingActivity() is null when the activity was opened with plain startActivity. I treat null as "not scanned" and keep the old target, so existing callers behave as before. I forward addType with a default of -1 so the save screen can tell "not given" apart from a real type. I also update the class comment to name both targets.

A test should start this activity for result from a yilianap screen, such as the sound-wave select screen. It should send the announce message and check that the next activity is ConfigAddVelbevoDeviceInfoActivity with the given scanResult and addType. A second test should start it from a non-yilianap caller and check that it still opens ConfigAndShowAddDeviceInfoActivity.